The ad result row in the advertising stats list puts its icons (action, budget, duration, age, geo) on the left of each title. In right-to-left locales they should sit at the start of the text and flip sides with the layout. The core UI extensions are moving to start/end naming for this, and the holder needs to follow so it keeps compiling and behaves correctly under RTL.

AdResultViewHolder sets the five title icons once in init rather than on every bind. It looks up each SafeTextView by id and calls setLeftDrawable with the matching drawable resource. Calling it "left" ties the icon to a physical side. That is wrong for RTL locales, where the icon should follow reading direction. The shared extensions in all.me.core.ui.extensions are being reworked in the same sweep. Other screens are also moving to property-style and renamed APIs: pager, toolbar/titleRes on ToolbarConfig, and bindAdapter. So setDrawableStart is the name I switch to, along with its import. I keep the set-once-in-init approach. The icons are static per holder, and moving them into bind would only add work. I also keep the same five ids and drawables, and the actionTexts lookup is untouched.

I still need to check how setDrawableStart is implemented, probably through the relative compound-drawable setters, so it really mirrors in RTL. I also need to confirm that no other callers of setLeftDrawable remain, or the build breaks if the old extension is gone. A useful test is a layout or screenshot check in LTR and RTL. It should confirm each title's drawable sits at the start position with the expected resource and that the text stays intact.